Every test suite in the app's Robolectric tests has its own way to get a signed-in home screen: InsuranceRun, HomeRun, SignedInHome and the SignIn mapper each have a sign-in helper, and some tests even set tokens inline. The duplication drifts and makes new tests harder to write. Sign-in, and the related click, count and restart helpers, should work one shared way across all test files.

Today the insurance overview tests call InsuranceRun.signIn(server, name) to reach a NewHomeActivity, while the insurance-specific steps such as openOverview, tapRow and writeImage stay in InsuranceRun. Other suites use HomeRun.signIn, SignedInHome.signIn, SignIn.home, or store tokens through PreferenceStore and build NewHomeActivity by hand. AppRun already provides start, screenshot, idleUntil and next, so it is the natural home for a single signIn(server, name). Putting it there, rather than making one of the per-feature helpers canonical, keeps feature helpers about their own screens. The same move covers click, current, count, started, restart and a fromQuickStart entry point.

In this file only the three signIn calls change. The insurance steps stay on InsuranceRun. InsuranceRun's own signIn probably has to be removed or delegated once nothing else uses it, and that needs a check. The restart case in the menu tests now reassigns server instead of keeping a separate instance torn down in @After, so I need to be sure AppRun stops the old one. The existing tests themselves pin the behavior: a user named "alex" sees one insurance, and "jamie" sees none.